The home page list adapter no longer builds against the current home page data manager. The wrapper row types for the empty-order placeholder, the unread-message marquee and the new-function entry now live inside that manager. The adapter still refers to them by names that do not resolve, so choosing view types and binding those rows fails. The adapter should refer to these types where they now live, with no change in behaviour: the same type codes, the same marquee handling and the same function entry display. The home page cannot ship until this builds.

In getItemViewType the adapter returns 0 for an OrderInfo. For the three wrapper kinds and for FirstPageDataItem it reads feed_type, and it starts from -404 as the fallback. In onBindViewHolder, case -3 casts the row to the unread-message wrapper, and case -4 casts it to the online-zhuanqian wrapper. All of these use bare names: UnReadMessageWrapper, OnlineZhuanqianWrapper and OrderInfoEmptyOnlyWrapper. Those types are now public static nested classes of FirstPageDataManager. Each carries feed_type, and two also carry a list, so the bare names probably no longer resolve in this file.

I could import the nested classes, as FirstPageRecyclerView now does, and leave the bodies alone. I would rather write FirstPageDataManager.UnReadMessageWrapper and the other names in full at each instanceof and cast. That makes it plain at the point of use where these row types come from, and it does not depend on how this file's imports are set up. I still need to check those imports so that no stale entry for the old names is left behind. The field accesses stay exactly as they are, because the nested classes expose the same public feed_type and list fields.

Behaviour must not move. Case -3 still passes an empty list to the marquee when wrapper.list is null or empty. Case -4 still assumes a non-empty list and shows only wp.list.get(0). A test should build each wrapper with a FirstPageDataManager instance and a chosen feed_type, and check that getItemViewType returns that code. It should also check that binding a -3 row with a null list hands the marquee an empty list, and that an OrderInfo still maps to 0.